The right-click handler in BottleExp calls the held item `i`. The same method has loops, lore checks and arithmetic in it, so a one-letter name that usually means a loop counter makes the code harder to read. The other onRightClick handler in the project has the same naming. The held ItemStack should get a descriptive name so the handler reads clearly. The plugin's behaviour must not change: which items are redeemed, how much experience is given, and the message the player sees all stay the same.

Right now onRightClick stores event.getItem() in a local named `i`. It then uses `i` in many places: the null check, the GLASS_BOTTLE type check, getItemMeta, hasLore, and getAmount. The amount is passed to Math.multiplyExact to work out xpStored. This happens in both the RIGHT_CLICK_AIR branch and the RIGHT_CLICK_BLOCK branch. Nothing is broken. The trouble is readability: `i` looks like an index, and a reader has to scan back to the declaration to see it is an ItemStack.

I'll rename it to `item` and update every use in this method, in both branches. There are several references and a missed one would not compile, so I'll check each one. I'm keeping this to a rename only. The two branches repeat the same lore-parsing and exp-giving block, and pulling that into a helper is tempting. Doing it here, though, would mix a behaviour-neutral cleanup with a restructuring. The other handler already uses an isExpContainer check, so any consolidation should be a separate piece of work. The same rename goes into the NETHER_STAR handler so both read alike.

Edge cases stay as they are. The null check still guards the item, and creative-mode players are still skipped. The existing lore-parsing logic is left as it is. No test can tell the versions apart. A sensible check is that a bottle with numeric lore still gives number × amount exp, clears the hand slot, and sends the same green message from both air and block clicks.